Two cookie checks in LibraryRepository split a stored "key>>>>count" value through an unclear `split$default` call that takes a bitmask and a trailing null. This hides what is actually passed. Both should call `split` with explicit arguments so the parsing reads plainly, with unchanged results.

Both checks work the same way today. A check reads a stored cookie string. If the string is non-empty and contains ">>>>", it splits the string on that separator. The first part is then compared, either with `k` or with today's date from `TimeFormatter.formatDate("yyyyMMdd")`. The second part goes through `Integer.parseInt`. The split call passes `ignoreCase` false and `limit` 0, but it also passes the mask 6 and a null. That makes it hard to tell which values are really used. As far as I can tell, the mask selects the defaults for those two parameters, and those defaults are false and 0 anyway.

Calling `StringsKt.split` with `false` and `0` states the same intent directly, and limit 0 still means no cap on the number of parts. I keep everything else as it is. The same cleanup applies to `replace`, `joinToString` and other `split` calls elsewhere in the project. A test should feed a value such as "20240101>>>>3" and a value with a trailing separator, and check that the resulting parts and the canShow or count outcome match the current behaviour.